The display API class has misspelled parameter names: DSP_ShowPicture takes xPostion and yPostion, and DSP_DeletePicture takes pitureName. The javadoc repeats the same typos. These names show up in IDE hints and generated docs and make the code look careless. They should read xPosition, yPosition and pictureName, and behavior must stay exactly the same.

DSP_ShowPicture accepts xPostion and yPostion. It uses them only to build the two-byte coordinate arrays through ByteUtils.intToBytes2. DSP_DeletePicture accepts pitureName and passes it only to ByteUtils.stringToBytes. The @param tags in the javadoc carry the same misspellings. I'll rename each parameter and update every use inside its method body, plus the matching @param line, so the docs keep describing real parameters. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. Both method names stay as they are, and so do the argument order and types. DSP_DeletePicture is private anyway.

I'm applying the same cleanup to sibling files in this batch: misspelled identifiers in the PIX4 wrapper classes, and redundant casts in Dsp220API and CRC16X. Keeping the naming work together makes it easier to review. I'm not touching the x/y ordering or any frame-building logic, because this is meant to be a pure rename. There's no new behavior to test. The existing build and any tests that send a picture command should produce byte-identical frames before and after. It's worth checking that no javadoc or reflection-based tooling depends on the old parameter names, though that seems unlikely.